The comment row widget refers to its reactive and image-loading types through short, unclear names like `a`, `d`, `l.c.m.b.a.a()` and `i.c.a.c`. Nobody reading the file can tell which container, callback, scheduler or loader is in use without hunting through the dependencies. These references should use the recognisable library types: the composite disposable container, the consumer callback, the Android main-thread scheduler and Glide. Behaviour must not change. The same cleanup is under way in other widgets and view models so the codebase reads consistently.

In this widget, `disposables` is created as `a()` and recreated as `a()` in `unsubscribe` after `dispose()`. The comment there says a disposed container cannot take new subscriptions, so it is clearly RxJava's `CompositeDisposable`. The event subscription in `bind` subscribes on `l.c.m.b.a.a()`, the Android main-thread scheduler, and passes two `d` callbacks. The second one swallows errors, so `d` is the `Consumer` interface. `setStickerImage` loads the sticker through `i.c.a.c.t(context)`, which is Glide's entry point.

I want to name the types only: `CompositeDisposable` and `Consumer` as imports, and `AndroidSchedulers` and `Glide` fully qualified at their single use sites. The member calls (`b`, `T`, `Q`, `t`, `w0`, `dispose`) keep their current names. Renaming those too would be a separate and much riskier effort, and it could only succeed if the library artifacts actually expose those names. That still needs a check before this compiles. The other widgets, the mention search fragment, the paywall view model and the link preview controller are getting the same treatment, so every file should map the short names to the same real types.

Semantics must stay exactly as they are. The event stream is still subscribed on the main thread, `showMoreMenu` is still the success handler, and errors are still dropped. `unsubscribe` still disposes the container before swapping in a fresh one, so a later `bind` can subscribe again. The main check is that the module compiles against the real library classes. Beyond that, a test should bind, unbind and rebind the widget and confirm that events still reach the more menu and that an error on the stream does not crash the row.